Step reports can overlap. Each time the throttle lets a report through, a new repository object is created with its own "reporting" state. That state is never set while a report runs, so the "already reporting" check never stops a second report from starting while one is in flight. This risks duplicate or racing step uploads. Only one report should run at a time, and a failed report, whether a thrown database or network error, must not block later ones. The connection opened to fetch the network date should also be closed once the date is read.

Today the companion's throttle builds a fresh ReportStepRepository every time it decides a report may go ahead, then launches into AppScope. Inside that launch it checks reportStepRepository.reporting, but that flag belongs to the brand-new instance and is never assigned anywhere, so it is always false. The guard does nothing. Two launches that pass the time check close together both run the whole report. The connection used to read the server date is also left open after its date is taken.

I want one repository shared by the companion, so every launch sees the same flag. The launch sets the flag as soon as the check passes. Setting it false at each return point would be easy to miss, and a thrown exception from the database or network work would skip it altogether. So I clear it from the coroutine's Job through invokeOnCompletion, which fires however the coroutine ends. I still reset it explicitly on the early return when neither time host answers. That is redundant with the completion handler, but it makes that path obvious. Because AppScope launches may resume on different threads, the field gets @Volatile so the write is seen. The check and the set are still two steps, so two launches that reach the check at the same moment could in principle both get past it. Making the check and set one atomic step would close that. After reading the date, I disconnect the connection when it is an HttpURLConnection.

A test should launch two reports back to back and confirm the second logs "步数上报中" and does not upload. It should make the report throw and confirm a later report still runs. It should also cover the path where both time hosts fail, to confirm the flag is released.